Placing a linked module by clicking a panel can leave more than one pending link claim for the same placement. This happens because the player's aiming has already made a claim. Later placements can then pick up stale links. Each placement should leave exactly one claim, so that every placed module gets the links from the item that placed it.

Right now registerPending appends a new Pending to the dimension's list with a null owner and leaves everything else alone. A player's aiming probably also registers an owned claim for the held item. The doc on the owner field says a new claim from the same player replaces that player's earlier one. A click-based claim does not do this, so the aiming claim stays behind next to the click claim. A leftover claim can then attach links to the next matching module at a nearby cell. This probably explains how a plain unlinked button row placed after two linked ones ends up with links.

The fix is to pass the player's UUID into registerPending and drop that player's owned claims before adding the click claim. The click claim keeps a null owner so that a later aim cannot remove it. Other players' claims must stay untouched. The caller in ServerEvents and the test in LinkRulesTest both need the new argument. A test should place three items in a row in adjacent cells (two with different links, one with none) and check that only the first two cells end up with links.